In the organization schema list, a reused cell keeps showing the previous person's photo. If a cell that already loaded one user's photo is rebound to a different user with a different photo URL, the new photo never loads. The same happens when a cell goes from a user row to a department row and back. Each row should show the photo of the user it is bound to, while rebinding the same row should still not reload the image.

Today loadPhoto begins a load only while photoUrl is null. After the first successful load, photoUrl stays set. It is reset only by an empty or null URL, or by clearPhotoUrl when a load fails. So when a recycled cell is bound to another user with a non-empty URL, the guard skips the load and the old image stays. The check is meant to avoid reloading the same image on rebind, so the right test is whether the incoming URL differs from photoUrl, not whether photoUrl is null. I'll compare with !photourl.equals(photoUrl), calling equals on the non-null incoming string so a null photoUrl is handled. Recording the URL before the async load and clearing it on failure still works for retries.

There is a second route to the bug. bindDepartment overwrites photoView with the group icon but leaves photoUrl untouched. If the cell is later rebound to the same user, the equality check would wrongly skip the load and the icon would stay. So bindDepartment must reset photoUrl to null, and its comment should say why. A Robolectric test should bind one cell to two users with different URLs and assert that photoView's tag is the second URL. That probably relies on the image loader setting the tag, which still needs a look.